The receiver tests for push notifications (J7, J8) never go through the backend. They hand-build a fake push intent through a test helper on the stubbed JPush receiver and broadcast it. That only shows that MyReceiver parses a made-up payload. It does not show that a real backend event reaches the app: a paid phone-consultation booking, or the same account logging in on another device. The tests should start from those backend actions and check what the user sees on this device. That means the notification text and the screen that opens when it is tapped, and the logout that takes the user to the login screen.

Right now MyReceiverTest has a private push(kind, type) helper. It builds {"msg": "{\"type\": type}"} with JSONObject, wraps it with JPushMessageReceiver.intent, broadcasts it, idles the main looper and returns the next started activity. The first test uses NOTIFICATION_OPENED with types "2", "3" and "4". It expects SystemMsgActivity for type 2. It expects PhoneOrderActivity with extra "type" "1" for type 3, and with "2" for type 4. It asserts that type 1, and an arrival with no open, start nothing. The login-elsewhere test sends MESSAGE type "1". Both tests trust that the payload shape and kinds are what the backend really sends, and nothing checks that.

That trust is the gap. If the fake backend's push format changed, or the routing from a user's msgId to a device drifted, these tests would still pass. I want the trigger to be a backend action. For J7 that is backend.phone.paid on an order's payNo. For J8 it is a second login of the same tel over HTTP with a different msgid. The stubbed JPush layer then carries whatever the backend produces to MyReceiver. This probably depends on other work: the fake backend must push on payment and on a new login, and the JPush stub must route by registration ID and post a real notification. I still need to check both of those where they are implemented.

I could keep the helper and only fix its payload to match the backend. But that still writes the contract down twice, and the point is to have one source. So the helper goes, along with the JSONObject and JPushMessageReceiver imports. In their place come JPushInterface, PhoneApi, OkHttp, and NotificationManager, Notification and Context.

For the booking case I sign in the expert and set expert.msgId to JPushInterface.getRegistrationID(app), so the backend targets this device. Then I create a caller and add an order with orderid 1. The order's userid is the expert, its launchuserid is the caller, and its payNo is "ZX1". I call paid("ZX1") and idle the looper. The test should fix the notification text "您有新的电话咨询预约，请及时处理" and that sending its contentIntent opens PhoneOrderActivity with type "1", the expert's view. This no longer covers the system-message route or the caller-side type, and it no longer checks that type 1 or a bare arrival opens nothing. Those were properties of the hand-built payload. If the backend later pushes those events, they should get tests of their own driven the same way.

For the login-elsewhere case, the signed-in user also needs msgId set to this device's registration ID. Otherwise the backend has nowhere to send the kick-out. I put a code "123456" in backend.account.codes for the user's tel. Then I call the login endpoint through OkHttp with tel, yzm=123456, type=0, an empty pid and msgid=another, and close the response. The push now comes in asynchronously from the HTTP server thread rather than being broadcast on the main thread. So I poll with await until peekNextStartedActivity returns something, and only then take it with getNextStartedActivity. The existing checks after that stay as they are: the EMClient current user is null and the SpUtil state is cleared.

Edge cases to watch. getAllNotifications().get(0) assumes the payment posts exactly one notification here, or at least that the booking notice comes first. The second login must not reuse this device's registration ID, or the backend would treat it as the same device; "another" avoids that. The 2500 ms clock advance before the push stays in place, since the receiver probably ignores kick-outs that arrive too soon after opening.